HandlerFactory's async-handler code has minor readability noise. The version check compares against the bare number 28 rather than the named Android P constant. The fallback constructor variable is declared with an explicit type and then assigned separately, which needs an extra import. Tidy this without changing behaviour.

For async handlers, the code checks the SDK level. At level 28 and above it looks up Handler.createAsync reflectively and invokes it. Below that it reflectively fetches a Handler constructor taking a Looper, a Handler.Callback and more, and falls back to a plain Handler if that constructor is absent. The check uses the literal 28, which hides its meaning. The constructor variable is declared as Constructor<Handler> and then assigned from a try expression on the next line. That split form is the only reason java.lang.reflect.Constructor is imported.

I compare against Build.VERSION_CODES.P, which is the same threshold of 28 but readable. I also declare ctor with val directly from the try expression. Kotlin should infer the type from getDeclaredConstructor, so the explicit type and the Constructor import can go. I don't want a SDK_INT check in place of the reflective createAsync lookup, because that would change how failures surface. Nothing else needs to change. Existing tests of async and non-async handler creation on both sides of API 28 should still pass unchanged.